The profile screen's view model no longer builds after the chat UI kit moved to new member, role and user models and the moderation manager and events manager changed their public shape. It needs to work against the current APIs with the same behaviour as before: starting a direct "bulsho_chat" channel with a profile owner, refreshing the profile when moderator details change, bumping the post count when a post is created, and listing the owner account first (when allowed) followed by moderated accounts, with the selected one marked. Until then the profile screen cannot ship.

Today the view model leans on the old chat UI kit types. `RoleTypeEnum`, `SytelinMember` and `SytelinUser` build the owner member for `CreateChannelData` through named arguments (`type`, `uri`, `members`). It calls `moderatorDetailsFlow()`, `getSelectedDetails()` and `isModeratorOnly()` on `BulshoAccountModerationManager`, `postEvents()` on the events manager, and `invoke()` on the moderated-profiles use case. It reads `data.userProfile.user.id` for each moderator. Those entry points have changed in other code, so the file has to be moved onto their replacements rather than kept compiling with a compatibility layer.

For channel creation I'll build the member from the chat models' `Member`, `Role` and `User`, with the role as the string "owner". I still need to confirm this matches whatever `RoleTypeEnum.Owner.value` produced, or the backend may reject the member. The new `CreateChannelData` appears to take positional arguments: type, uri, three string fields and the member list. I'll pass empty strings for those three and keep the uri as the two sorted ids joined with "_", so both sides still resolve to the same channel. Which field each empty string fills is unclear from the call alone, so I need to check the constructor before trusting the order. The member is now built only from `myId`. The old code preferred `SytelinChatUIKit.currentUser`, so any display data it carried is dropped here; that is probably acceptable for channel creation, but it's worth a look. I'm also importing the `isDirect` extension, probably for a check elsewhere in this file that used to rely on the old channel model.

The flows are straight renames. The profile reload subscribes to `detailsUpdated` and the post counter to `postCreated`. The collectors stay the same: they still reload the profile, passing an empty id when it's my own, and still add one to `postsCount`.

In `loadModeratedProfiles` the riskier point is the owner guard. The old condition was "not moderator-only"; the new one is `isOwner()`. These only match if the manager treats the two states as exact opposites. If there's a third state, such as no session yet, the owner row would now be hidden where it used to show, so I need to check how the manager decides this. The current user now comes only from the user interactor's `getCurrentUser()`, with no cached fallback. A null still skips the owner row, as before. The selected id comes from `moderatorDetails.userId`. A blank id still marks the owner as selected, and moderators match on `data.profile.user.id`.

Tests should pin down the following. `createChannel` receives type "bulsho_chat", the sorted underscore-joined uri and exactly one member with role "owner" and my id. A `postCreated` emission raises `postsCount` by one. A `detailsUpdated` emission triggers a profile reload. The account list puts the owner first only when `isOwner()` is true, marks the owner selected when the selected id is blank, and otherwise marks only the moderator whose profile user id matches.